When the DRM ping to the "csl/ping" endpoint gets a TOKEN_EXPIRE response, the client refreshes the token and pings again. The retried ping has the same handling, though. If the server keeps answering TOKEN_EXPIRE, the client loops through refresh and ping with no limit, which hammers the server and never reports failure. After one refresh-and-retry, a second TOKEN_EXPIRE should come back to the caller as an ordinary error so the subscriber can deal with it.

Right now `pingDrmToday` builds the "csl/ping" request and always attaches `onErrorResumeNext` with `resolvePingError`. That function passes through anything that is not an `HttpException` with code `ErrorCode2.TOKEN_EXPIRE.code`. For that code it calls `refreshDrmToday`, and the callback calls the public `pingDrmToday` again. That retried ping has its own error handler, so a repeat TOKEN_EXPIRE starts another refresh, and so on. The existing comment even says the retries have no limit. Nothing counts attempts, so a server that keeps rejecting the fresh token makes the chain recurse for as long as the subscription lives.

I want exactly one refresh per ping. I'm keeping the public override's signature as it is so `DrmService` and its callers are untouched. The body moves into a private overload that takes a flag saying whether to attach the refresh-on-expire handler. The public method passes true. The callback inside `resolvePingError` passes false, so the retried request goes back raw and its error reaches the subscriber. A retry counter or an RxJava `retry` operator would also work. The flag is simpler, though, since the refresh lives inside `refreshDrmToday` and not in a plain resubscribe. The param building, including the PING_FIRST session and token branch and the `StorageUtils.saveInfoDrmToday` call, stays the same in both paths. I'll rewrite the stale comment too. The "csl/end" call uses `resolveTokenError`, and whether that has the same loop still needs a look.

A test should set up a ping service that answers TOKEN_EXPIRE twice. It should check that the refresh happens once, the ping runs twice, and the subscriber gets the `HttpException`. A second case should check that one TOKEN_EXPIRE followed by a success emits the result. A third should check that other errors pass through without any refresh.